On the house-seek detail screen, the listing's data arrives from an asynchronous request. If a user taps "report", the clickable report text, or "call" before that request comes back, the app crashes on a null item. The "contact" action already ignores taps made before the data arrives. Report, the clickable text and call should behave the same way: a tap made too early should do nothing instead of crashing. This matters because users often tap right after the page opens, especially on slow networks.

In setBinding the view model calls getInfo(), and the comment there says getItem() stays null until onNext runs. Every user action reads the item. The ClickableSpan's onClick and report() pass getNickName() and getOpenId() to ForumCommentComplaintActivity.startActivity. call() passes getPhone() to CallPhonePW. contact() is the only one that guards with mBinding.getItem() != null. The others dereference the item directly, so an early tap throws a NullPointerException. Its comment even points out this difference from call().

The guard that contact() already uses is the fix. For the span and report() I add the null check after Util.isLogin, in the same condition, so a logged-in user who taps too early gets nothing and a logged-out user still gets the login handling from isLogin. For call() there is no login check, so an early return on a null item is simplest, and it happens before the CallPhonePW popup is built. I chose not to disable the buttons in the layout until the data loads. That would need binding expressions, and the load-state behaviour is easier to keep consistent in one place, here in the handlers. The comments also need updating: the one in setBinding should say the handlers check for null, and the one in contact() should say "like call()" instead of "unlike".

Other code may read getItem() elsewhere in this view model; that still needs a look. A test should set the binding's item to null and invoke report, call and the span's click, then assert that no exception is thrown and no activity or popup starts. Once an item is set, the same calls should proceed as before.